In FilterFragment, a couple of local names are hard to read. In the onStart path that restores filter intensity, the value is called `intenVal`. In the loop that marks the selected filter, the index is called `f`, which reads like a filter object rather than a position. Please give them clear, descriptive names so the code is easier to follow. Behaviour must not change at all.

When the current filter is not "None", the onStart path shows the intensity slider holder. It maps `currentFilter.intensity` to a slider value and logs it. It passes the value to `applyFilterValue("Intensity", …)`. Then it sets `binding.sliderFilterIntensity.value` while `applyEnabled` is false, so the slider move does not render a second time. The local holding that value is `intenVal`, a truncated name. Further down, a loop over `filtersList.indices` uses `f` as the index. It compares each item's `filter` with `currentFilter.filter`, sets `isSelected`, and records `position`, which stays 0 if nothing matches. Because `f` sits next to `.filter` and `currentFilter`, it looks like a filter when it is really an integer index.

I'll rename `intenVal` to `intensityVal` and `f` to `index`, and update every use in the same scope. Both are locals, so nothing outside these blocks can refer to them. I'm deliberately keeping the index loop rather than switching to `withIndex` or `indexOfFirst`. That keeps the `applyEnabled` guard, the log text, the comparison, and the fallback to position 0 exactly as they are. Since behaviour is unchanged, compiling and checking the existing selection and intensity-restore flows is enough. No new test is needed.